The framed reader used by app.parcel2 carries two extra names, `finishHeader` and `skipUnknownField`, that only forward to `ensureAtEnd` and `skipField` on the base `serialization.ParcelReader`. Every decoding case in the creator goes through these aliases. Readers of the code therefore meet two names for one operation and have to check that they really behave the same. I want the aliases gone and every decoder calling the base reader's own names. The subclass should keep only the reads that app.parcel2 alone needs. Decoding must behave exactly as it does today.

Every case in `ParcelCreator.createFromParcel` follows one pattern. It reads a header, dispatches on the field id, and sends any id it does not handle to `ParcelReader.skipUnknownField`. Most cases then close the block with `ParcelReader.finishHeader(end, parcel)`. Cases 13, 15 and 16 instead compare `parcel.dataPosition()` against `end` inline. In the app.parcel2 `ParcelReader` subclass, `finishHeader` does nothing but call `ensureAtEnd`, and `skipUnknownField` does nothing but call `skipField`. They are pure aliases, and the class comment says so: the reader exists partly to supply "the names that app.parcel2 calls".

The aliases add nothing in behaviour, but they cost clarity. Someone reading a case has to open the subclass to learn that `finishHeader` is the ordinary end check and not something tied to a header. The comment in case 13 adds to this, because it contrasts the inline check with "calling finishHeader". Having one name per operation across the codebase makes the decoders easier to compare with other users of the base reader.

I could keep the aliases and mark them deprecated, but that leaves two spellings in place for no benefit. I could also rename the base methods to the alias names, but that would touch every other user of `serialization.ParcelReader` for a purely local quirk. The simpler route is to delete both aliases from the subclass and point every call site here at `ensureAtEnd` and `skipField`. I keep calling them as `ParcelReader.ensureAtEnd` and `ParcelReader.skipField` through the subclass name. Static methods are inherited, so these calls resolve to the base implementations the aliases already forwarded to, and no import changes are needed. The subclass keeps `assertFieldSize` and its other reads. Its class comment drops the part about names and simply describes it as the reader with the reads only app.parcel2 uses.

Because each alias forwarded its arguments unchanged, the call sites keep the same argument order: `(header, parcel)` for skipping and `(end, parcel)` for the end check. That means nothing about decoding shifts. Unknown ids are still skipped, and the `continue` statements in cases 13 and 15 still keep skipped ids out of `presentFields`. The inline exact-match checks in cases 13, 15 and 16 stay as they are; only the case 13 comment needs to name `ensureAtEnd` now. I have to replace every occurrence in this file, both the switch-style `default` branches and the if/else chains, including the `(char) header != 1` single-field cases. A single leftover call would fail to compile once the aliases are gone.

Other code in the project may also call `finishHeader` or `skipUnknownField` on this subclass, and that still needs a look before I delete them. The compiler will flag any such caller. If one exists, it should switch to the base names in the same way rather than bring an alias back.

Tests should confirm that behaviour is unchanged. Decoding a representative parcel with an extra, unknown field id should still succeed, ignore that field, and return the same object as before. A parcel whose fields run past the declared `end` should still be rejected by the end check, just as it was through `finishHeader`. It is also worth decoding a case that reorders constructor arguments, such as `MetricSample` or `ScanHint`, to show that nothing about field assignment moved.